Hitting a mob with the monocle sword is supposed to strip the mob's existing effects and leave it with Weakness X for a minute. Today the mob comes away with no effects at all, because the weakness gets wiped out along with everything else. The sword's signature debuff never takes hold.

Right now MonocleSwordLivingEntityIsHitWithToolProcedure first applies Weakness (f_19613_, 1200 ticks, amplifier 9) when m_5776_() is false. After that, with no gate, it calls m_21219_(), which clears every effect on the target. So the order is wrong: the clear erases the effect we just added. The fix is to swap the two steps, clearing first and then applying weakness. The clear keeps its ungated form, and the add stays gated on m_5776_(). I'm not putting a second clear after the add or filtering out weakness, because a simple reorder matches the intent.

For the test, I'll add to ProceduresTest's existing hit test. The mob already carries the venomous sword's effects at that point, which makes it a good case: a monocle-sword hit should leave exactly one effect, m_21220_().size() equal to 1. That effect should be weakness with amplifier 9 and duration 1200. This pins down both the clearing and the ordering.